Two tests in ServerInterceptorTest build the same hand-made "sum" request to the replica: a ClientRequest taken from the reference's delegate IOR, with two floats written into its arguments. The block is repeated word for word, and it is long and noisy. Each test should be able to get such a request, built from its two operands, in one readable step. The request must stay unsent until the test chooses to send it, so its retention and client ids can still be read first. No behaviour of the tests should change.

Right now repeatedRequestIsAnsweredFromTheStore and requestThatAnEarlierLeaderDecidedGetsItsReplyAndTheNextUpdateRuns each build their own ClientRequest. They cast ref to ObjectImpl, take its delegate as org.openorb.CORBA.Delegate, pass ior() with "sum" and true, then write two floats. These tests can't just call ref.sum because they need the request object itself. The first sends the same request twice. The second reads retention_id() and client_id() to make a Request for decideFirst before it sends anything.

I'll add a private sumRequest(float a, float b) next to the other helpers. It returns the built request without sending it, and both tests call it. A helper that sent the request and returned the float would be simpler for callers, but it wouldn't work here: the ids must be read before sending, and the first test depends on sending the same object again. So the helper only builds. A short doc comment says why the request is made by hand, so no one "simplifies" these tests back to ref.sum.

The helper reads the ref field at call time. That is correct, because in the second test start(...) replaces the client and ref on each pass of the TURN_TAKING loop, and the request is built after that. The argument order stays a then b, so the wire format matches what was written before. No assertions change, and the tests should pass exactly as they did. No new test is needed, since the existing ones already check the helper's output.